After a user creates or joins a chat group, that group does not show up in their "my chat groups" list until the whole list is reloaded. It should appear at the top right away, replacing any older entry for the same group rather than showing twice.

The view model holds a LiveData list of ConversationInfo, `conversations`, and a background `executor`. The existing removal method drops the first entry with a given id and republishes the same list instance. Nothing lets a caller bring in one group by id, so a newly created or joined group only shows after a full refresh. I want a single-group load that runs on the executor. It builds the entry through ConversationManager's buildGroupConversation, copies the current value into a fresh ArrayList, drops an existing entry with the same id (matched with TextUtils.equals), inserts the new one at index 0, and posts the result with postValue.

I copy the list rather than editing it in place. This keeps the change off a list observers may still be reading, and postValue is the right call off the main thread. If buildGroupConversation returns null, I stop and post nothing. An empty LiveData value is treated as an empty list. Only the first matching id is removed, the same as in the removal method. Callers in the create and join flows probably still need a look to hook this in. Tests should check that the new group ends up at position 0, that an existing id is replaced and not duplicated, and that a null result leaves the list as it was.